The screen code uses names that break Java conventions and read poorly. In the difficulty screen the logo type is held in a field named `logo_type`, and the title label in one named `gamelabel`. The menu screen repeats the same names. Nearby code has similarly unclear local names. I want consistent camelCase naming across the screens so the logo and label logic is easier to read and maintain. On-screen behaviour should stay the same.

Right now `DifficultyScreen` reads the theme's logo type into `logo_type`. If that value equals "label", it builds a `Label` from the logo name, stores it in `gamelabel`, sets font scale 10 and adds it to the table at the top with 150 of top padding. Any other value loads an image from dictionnaires/imgs/ instead. The logic is fine, but the snake_case field and the run-together `gamelabel` clash with the camelCase used everywhere else. I'm renaming them to `logoType` and `gameLabel` and leaving the branching untouched, so the rendered screen does not change.

`MenuScreen` carries the same two fields with the same rule, so it gets the identical rename and the two screens stay parallel. The launch test fetches the label from the current screen by the string "gamelabel". That lookup is probably reflection on the field name, so the compiler won't catch a mismatch. The string has to become "gameLabel" alongside the rename, or the test fails when it runs. While I'm cleaning up names, the `ScreenBase` colour parsing gives green and blue swapped local names, though glClearColor still receives them in the string's order. Renaming those locals to red, green, blue and alpha leaves the order glClearColor receives unchanged.